Infinite scrolling on the indices landing screen is unreliable. When the user flings to the bottom of the list at a steady or slowing speed, the next page is often never requested, so the list looks finished. Pages that do load always come from the NSE feed, even when the user has picked the other exchange. Load-more results can also be handled more than once. Paging should work on any downward scroll at the bottom, and always use the selected exchange.

In the scroll listener, a downward step (dy > 0) asks for a page only when dy is larger than previousDy, the step from the previous callback. A fling slows down as it goes, so each step is usually smaller than the one before, and the request never fires when the bottom is reached. I am relaxing that inner check to plain dy > 0. Repeated requests stay guarded by flagForLoad, which the existing comment says exists for that purpose. previousDy is still stored on every callback, so I only reword its comment, since it no longer feeds a comparison here. I am not removing the field, because it may be used elsewhere and that still needs a look. In loadPage, the exchange argument is the hard-coded "nse". I am passing nseBseSelector instead so later pages match the exchange the user selected.

Where the load-more request is made, observe(this) is called on indicesViewModel.dataLoadMoreIndices. If that code runs once per page, a new observer is added each time, so one response gets appended several times. Calling removeObservers(this) before observing keeps a single observer. A test should check three things: a slowing fling at the bottom triggers exactly one page request; with the other exchange selected, the request carries that selector; and after several pages, each response is applied only once.